If the total-trees request during login returns anything other than HTTP 200, the sign-in loader never closes and the user is stuck on the login screen. A failed reply should dismiss the loader. Preference writes should also go through the project's readable preferences helper.

Today `TotalTreesCallback.onResponse` only acts on a 200 reply. It stores `resource?.total` under USER_TOTAL_TREE_PLANTED and then calls `ActLogin.navigateToHome`. For any other code it does nothing, so the loader `ActLogin` shows for sign-in stays up. I add an else branch that calls `activity.closesignLoader()`. I keep navigation tied to 200 and do not send the user home anyway, because the stored total would be missing. A null `response` still does nothing. Whether `onFailure` closes the loader still needs a look.

The write currently goes through `a_2.b`, whose name is unclear. I switch it to `Prefs.putString` from easyprefs, as in the sibling callbacks and `BaseFragment`. A null body still stores null under the same key. A test should check that a non-200 reply closes the loader without navigating or writing the key, and that a 200 reply writes the key and navigates home.